UserConfigDao still imports and uses the old ipcommon AppContext class. The shared environment singleton in ipcommon is now AppEnvironment, so this class no longer compiles against it. It should use the current environment class like the rest of the server code, so the build succeeds.

UserConfigDao keeps a field named context, initialised from AppContext.getInstance(), next to the ServerConfig singleton. It probably uses it for logging and paths around the JDBM RecordManager and BTree it manages. The ipcommon environment class is now AppEnvironment, and SecureServerManager, ConnectionHandler, SvnServeLauncher, ServerConfig and the others are moving to it together. That leaves this DAO pointing at a name that no longer fits. The fix is to change the import and the field type, and to call AppEnvironment.getInstance().

I keep the field name context, so the rest of the class stays untouched. Renaming it would spread the edit for no gain. Elsewhere, methods were renamed too, for example getHomeDir becoming getUserDir in ServerConfig. So I still need to check every context.* call in this file against AppEnvironment's methods, and adjust any renamed one. There is no behaviour to test here. A clean compile, plus a smoke run that opens the store and logs through the new singleton, is enough.